The home fragment that shows device cards and drives refresh and firmware updates uses names that say the wrong thing. The call made on reconnect and on pull-to-refresh is named as if it downloads firmware, yet it shares that name with the real firmware-update entry point. The step, sleep and heart detail screens are opened through a class whose name reads like an abstract base. The DFU view callbacks are named after UI actions rather than the events behind them. Please give these clear names so readers can follow the connect, sync and update flow. Behaviour should stay the same.

Today VelrerelFragment calls `downloadFirmware` on its VelrerelPresenter with a one-argument reason string in three places: after a bound device connects, in the refresh handler when Bluetooth is on and the device is connected, and in the handler posted after `DeviceConfigUtil.setSDKDeviceConfig()`. The presenter also has a three-argument `downloadFirmware(id, address, name)`, which it calls once a DFU-mode device is found. These are two overloads with one name. The single-string one is triggered by connect and refresh, so it probably starts the normal data sync that may lead on to a firmware check. The three-argument one actually starts the update. Anyone reading the fragment would assume a pull-to-refresh downloads firmware.

My fix is to rename both overloads so they no longer share a name. The reason-string version becomes `syncDeviceData`, and the device-specific one inside the presenter becomes `startDfuUpdate`. I could keep one name and rely on the argument lists, or add a comment, but the shared name is the confusion, so renaming settles it. I leave the reason strings alone: "bind device connect" and `getString(R.string.refresh)`. Whatever logs or branches on them should see the same values.

The detail screens have the same problem. Positions 1, 2 and 3 in the card click handler launch `BaseDataDetailWithCalendarActivity` with `VIEWTYPE` set to `ViewType.STEP`, `SLEEP` or `HEART`. A class that is launched directly and told what to show through an extra is a concrete screen, not a base, so I'm renaming it to `DataDetailActivity`. The import changes, and so do those three intents. The extra key and the ViewType values stay as they are. Position 4, the blood detail, still goes to BloodDetailActivity. Renaming an activity also means updating its manifest entry and anything else that refers to it, which I still need to search for.

The view callbacks `openDfuUpdate(DownloadFileInfo)` and `showDfuUpdateError(AGException)` become `onDownloadedFile` and `onUpdateError`. They name the event, and the fragment decides what to do about it. The bodies stay the same: open CoolDfuUpdateActivity only when `AppUtil.isForeground` is true, or show the `can_not_update_dfu` toast. Both methods carry @Override, so the view interface, and probably UpdateDfuPersenter where it calls them, must be renamed in step. Any other implementer of the interface has to follow as well, or the build will fail.

The same cleanup touches nearby code. The presenter's `getVelreRelMainData` becomes `loadMainData` and `uploadData` becomes `uploadDeviceInfo`. DfuUpdatePresent's `recordDfuStep` becomes `uploadDfuLog`, and its overrides become `onFirmwareResult` and `onFirmwareError`. The alarm list also gets renames. That alarm work is not purely a rename, though: it replaces `Collections.sort(alarms)` with a comparator on hour*60+minute, and it splits a `showLoading` that used to dismiss and toast into `showLoading` plus `showSaveFailed`. I need to review those on their own terms. In this fragment I keep to renames only.

Most of the checking is done by the compiler, since every renamed override has to match its declaration. Beyond that, a test should confirm that tapping cards 1 to 3 starts the detail activity with the right VIEWTYPE extra. It should also confirm that connect and refresh with a connected device call the sync method with the same reason strings. Refresh without Bluetooth or without a connection should still show syncing and call `handleFirmwareInfo("down refresh")`. The downloaded-file callback should open the DFU screen only while the app is in the foreground.